The column layouts in the profile sections, and in the other screens that stack children vertically, obtain their measure policy from BoxMeasurer instead of from the Compose foundation's column layout. The call sites are meant to build a column, with a top arrangement and a horizontal alignment, so they should use the standard column measure policy. The policy type should also be the general Compose measure policy interface rather than an unclear project-specific type. These sections should measure and place their children the way an ordinary Compose Column does. That keeps their layout predictable and consistent with the rest of the app.

In the two composables in ProfileSectionsKt, each column is built by hand. The code gets its measure policy from BoxMeasurer.measurePolicy, reads the composite key hash and the current composition-local map, and materializes the modifier. It passes the column arrangement, BiasAlignments.topBias, the composer, and a flags value of 0. The name says box while the arguments describe a column: a vertical arrangement plus a horizontal alignment. That mismatch is the problem. Either the helper returns a box-style policy that ignores the arrangement, or it is a column policy under a confusing name. Both cases are worth removing.

The cleanest fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same four arguments. Its signature accepts the arrangement, the alignment, the composer, and the changed-flags int, so the surrounding node-emission code does not need to change. I prefer this over renaming or patching the local helper. Routing through foundation guarantees the exact remember and caching behaviour of the stock Column, and it removes one layer of indirection. The result type becomes androidx.compose.ui.layout.MeasurePolicy, which these declarations already use, so no type change is needed here. I only add the ColumnKt import.

The same substitution needs to happen wherever BoxMeasurer is used for columns: cart summary, bubble slider, product info, content layout, item helpers and action buttons. Some of those declare the result as ColumnMeasurePolicy or another local type and will need the MeasurePolicy import. One ProductInfoSection call passes 48 and centerVertical, and I keep those values unchanged. I also still need to check whether BoxMeasurer has any remaining callers. A good test is a UI test on a profile section tagged ProfileTestTags.SECTION. It should assert that the children stack top to bottom and that the bottom padding is large spacing.